LoginViewModel no longer compiles against the current shared view-model base and launch helper. Its two request calls pass the loading state through an accessor that no longer resolves, and the default-baby lookup fails now that the baby list can hold null entries. It needs to build again and behave as before.

Both the verification-code request and the login request in LoginViewModel pass `getLoading()` as the loading argument. Other view models now pass `loading` instead, and for PerfectInfoViewModel the parameter name becomes `loadingState`. That suggests BaseViewModel probably exposes the loading state as a Kotlin property, so the getter-style call stops resolving here. I use the property positionally, as the ChangePwdViewModel and CampaignDetailViewModel call sites do. Whether the mLaunch calls in this file already use the `viewModelScope.mLaunch` receiver form still needs a look.

The second break is in saving login data. `bindingBabyList` probably now has nullable elements, so `it.ifDefault` fails. A safe call inside the `firstOrNull` predicate is the smallest fix, and I prefer it to `filterNotNull` first. A null entry simply does not match. The result is still the first baby whose ifDefault is "1", and `?.let` receives it non-null. When no baby matches, the stored babySex and monthAge stay unchanged.

A test should cover three things. A list with a null entry followed by a default baby should store that baby's sex and mouthAge under "monthAge". A list with no default baby should leave the earlier values alone. The loading state should still toggle during both requests.